On the music screen, typing in the search box before the song list has finished loading crashes the app. Leaving the screen while the list is still loading can also leave the progress dialog attached to a finished screen. The ad-banner polling thread keeps running after the screen closes and holds the screen in memory. Searching should do nothing until the list is ready, and closing the screen should stop the load, the dialog and the poller.

Right now onCreate starts an anonymous AsyncTaskRunner, and audioAdapter is only assigned in onPostExecute. The search listener's onQueryTextChange calls audioAdapter.filter unconditionally, so any keystroke before the load completes throws a NullPointerException. A null check there is enough: until the adapter exists there is nothing listed to filter, and typing again after the load will filter normally. Nothing ends the screen's work when it is destroyed. The isRunning flag drives the banner poller and never goes false, and because the task is never stored there is no handle to cancel it or close its progressDialog.

I'll keep the task in a field and add an onDestroy that clears isRunning, calls cancel(false) and dismisses the task's progressDialog. I use cancel(false) rather than interrupting because I don't need to break off the media query. I only need onPostExecute not to touch a dead activity, and a cancelled task skips it. I clear isRunning in onDestroy rather than onPause because I'm not sure this screen's onResume restarts the poller, so that needs a look. The photo and app screens do restart it and use onPause. The video and PDF screens need the same treatment. A test should type into search during loading and expect no crash, then finish the activity mid-load and expect no leaked window and the poller to stop.